Several RxJava result and error callbacks copy an unrelated constant from their target class into a local variable and never use it. This is dead code that clutters the callbacks and misleads readers. It should go, with no change in behavior.

In ActivityResultHandler, both branches first assign a constant to a local that nothing reads. The case 0 branch reads OnLineDevicesDialogActivity.DEFAULT_VALUE into i, and the default branch reads NewMainFragment.NO_ROUTE_INDEX into i2. The same pattern shows up in OnLineDevicesLoadHandler, DeviceOfflineHandler and the two OnLineDevices error loggers. It is unclear why these locals exist. They do nothing, and the loggers even import OnLineDevicesActivity only to read that constant. The real work follows unchanged: the Objects.requireNonNull check on the target, the err == 0 test, and the Log.e call.

The plan is to delete the locals and drop any import that becomes unused. I am not removing or renaming the constants themselves, because other code may still use them and that needs a look first. Reading a static int cannot throw or have side effects, assuming it is a compile-time constant, which is probably the case. A test should check that both err == 0 and nonzero results still lead to the same activity and fragment outcomes as before.